Several test classes carry their own private copies of the same small view-tree helpers. One helper finds the first view of a given type under a root, one gathers the visible text of a dialog, and one waits on the main looper until a condition holds. VectorPreviewJobsTest, ImageJobsTest, BrowserJobsTest and TranslateJobsTest each repeat some of these, with near-identical bodies. A fix to one copy does not reach the others, and each new test class adds one more copy. The test suite should keep a single definition of each helper, shared by every test class, and the tests should behave exactly as they do now.

VectorPreviewJobsTest holds its own private find, which walks a View recursively, checks isInstance and descends into ViewGroup children. It also has text and collect, which gather visible non-Button TextView text from a dialog's decor view and return an empty string for a null or hidden dialog. Its waitFor idles the main looper in 50 ms steps with a 10 ms sleep, for up to 600 rounds, then asserts the condition. ImageJobsTest has the same text, collect and waitFor, and BrowserJobsTest and TranslateJobsTest also carry their own find. The copies are the same apart from variable names.

Rather than add a new utility class, I'll point at copies that already exist in the same package, ru.solranor.apktoom. ApkJobsTest supplies find, and I import it statically everywhere. I believe it is reachable at package level, but I still need to check that it is not private there. For text and waitFor, ImageJobsTest already has working versions, so I drop the private modifier on those two and import them into VectorPreviewJobsTest. A dedicated helper class would be tidier, but reusing the existing package-visible methods keeps this change small. ImageJobsTest keeps collect private, because text calls it inside that class.

Once the local helpers are gone, VectorPreviewJobsTest no longer needs its Looper, ViewGroup, Duration and BooleanSupplier imports, and TranslateJobsTest no longer needs ViewGroup. I have to watch the imports that are still used. TextView probably stays imported in VectorPreviewJobsTest because other code in it may use it, and Shadows may still be in use there too, so I'll let the compiler decide rather than remove them blindly. In ImageJobsTest the doc comment on text says "its message" where VectorPreviewJobsTest said "title, message". The body is the same either way, because it collects every visible non-Button TextView, so titles are still included.

No new test is needed. The proof is that the whole suite compiles and that VectorPreviewJobsTest, ImageJobsTest, BrowserJobsTest and TranslateJobsTest all pass unchanged, since every shared helper keeps its exact semantics.